The corner-rounding image transforms no longer fit the Glide library the app builds with. They extend and override types and methods with short, unclear names rather than Glide's public transformation API, so they do not compile or plug into image loading properly. Rounded thumbnails, including the ones with only the top-right corner rounded, should work again through Glide's normal transformation and disk-cache hooks. Their drawing and caching behaviour should stay the same as now.

Right now MixedCornerTransform extends com.bumptech.glide.c.d.a.e_2. It overrides an abstract a(...) that takes a pool of type com.bumptech.glide.c.b.a.e_2, pulls its target bitmap with pool.a(...), and writes its cache key in an a(MessageDigest) override using getBytes(a). None of these names is in Glide's public API. Whatever they once pointed to, the class cannot count on them resolving against the Glide artifact in the build, so the transform is unusable. RoundedCornerTransform has the same problem and needs the same treatment.

The plain fix is to write against the documented names: extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), call pool.get, override updateDiskCacheKey, and encode with the inherited CHARSET. I could instead add a local class carrying the short names, but that only hides the mismatch and would break again on any library update.

The private helper transform(pool, source) now shares its name with the override. The argument counts differ, so the call inside the override still reaches the helper. The null check after pool.get stays; it is harmless if the pool never returns null. The digest should still be the class name followed by the radius, so it stays in step with equals. Whether the bytes match earlier cache entries depends on CHARSET and the old field encoding the same way, which probably holds but needs a check.

Tests should check three things. The project compiles. The transform returns a bitmap the size of the source. Two instances with the same radius give equal keys and identical digest bytes, and different radii give different ones.